When the saved auto-login fails once from the floating menu, for example because the account is disabled, tapping a different float-menu item later opens the wrong screen. The second login succeeds, but the player lands where the first, failed attempt was heading, not on the screen they just tapped, such as the gift centre. Each float item should always open its own screen once login succeeds, whatever happened in earlier attempts. The problem only appears after an earlier failure, so it is easy to miss and confusing for players.

In `MGLoginingActivity`, the task callback `onPostExecute` checks the static `MGLoginingActivity.listener`. When it is null, it assigns the activity's own `loginListener` into that static field, then calls `onComplete` or `onVellalinError` through the static. That assignment outlives the activity. The first auto-login started from the float user item therefore leaves its own `loginListener` behind. When the player taps the gift item, a new logining screen starts with `forward` set to `giftActivity`, but the static is no longer null. The success callback goes to the stale listener, which probably forwards according to the first activity's intent and not the current one.

I will read the static into a local `DialogListener` and fall back to `loginListener` only in that local, never writing the static. This covers the success path and the generic error path. When a game has set its own listener, behaviour stays the same. I considered clearing the static after use or in `onDestroy`. That risks wiping a listener the game set in between, and it still leaves a window where two logining screens share state. Keeping the fallback local avoids both problems.

The regression test needs a saved username and a 3DES-encoded sig in shared preferences so auto-login runs. It also needs `MGLoginingActivity.listener` and `FloatApplication.user` reset, because other tests in the class leave them set. The test disables the account and taps `float_item_user_lay`, waits for the "账号已被禁用" toast, and backs out. Then it re-enables the account and taps `float_item_gift_lay`. It should check that the new logining activity carries `giftActivity` as its forward extra and that the next started intent targets `FloatGiftCenterActivity`.